Several Swing frames and dialogs set panel borders with `BorderFactory.createEtchedBorder(1)`. Nothing in that call says what the bare `1` means. Readers have to look up which etch style it picks, and the code is harder to maintain. The borders should name their style explicitly, and every window should keep exactly the same look it has today.

In `brivoMexAdministrador`, `jbInit` gives `jPanel1` and `jPanel4` an etched border through `BorderFactory.createEtchedBorder(1)`. The argument is the etch type. Swing defines `EtchedBorder.LOWERED` as 1 and `RAISED` as 0, so these panels currently draw lowered etches. The literal works, but it hides that intent and would quietly change the look if someone edited the number without knowing the constants.

I'll pass `EtchedBorder.LOWERED` and add the `javax.swing.border.EtchedBorder` import. Using the constant keeps the exact behaviour while making it readable. Switching to the no-argument `createEtchedBorder()` would also produce a lowered border, but it loses the explicit statement of which style is meant.

The same literal shows up across many other frames and dialogs, including `CortesNuevo`, `ReporteDomicilios`, `CorrelativosSucursal` and the `ajustesCostos*` classes. Each needs the same substitution plus the import, and I'll grep for any remaining `createEtchedBorder(` calls with numeric arguments, including spaced forms like `( 1 )`. Since the value is identical, the only check needed is that everything compiles and the borders still render lowered.